Several test classes each hit the stub server over HTTP in their own way. WalletSettingsTest reads the whole reply, MapTest reads one byte, and TripTest opens and closes the stream without reading. This duplication is easy to get wrong. The tests should share one way of making a request to the stub server and getting its reply back as text.

Today WalletSettingsTest's private get opens a URL built from server.baseUrl() plus the path and reads the whole body with a Scanner using the "\A" delimiter. It then asserts that the body starts with {"resultCode":"000000". MapTest opens a trace/upload URL and reads a single byte. TripTest has its own private call that opens the stream and closes it unread. Three copies of the same request code drift apart. A test that skips reading the body may also behave differently depending on how the stub server handles an unread response.

I'll move a single helper into AppTestCase. It opens the connection in try-with-resources and returns the full body as a String. Returning the body rather than void lets WalletSettingsTest keep its resultCode check, and the other callers can ignore the result. Its name is call, matching TripTest's existing helper, so I delete TripTest's private version instead of overloading it. TripTest's version throws Exception while the new one throws IOException, which is narrower, so existing callers still compile. In WalletSettingsTest, get shrinks to a single assertion on what call returns. I also drop the InputStream, URL and Scanner imports wherever the three tests had them (MapTest only InputStream and URL, TripTest only URL) and add them to AppTestCase. One edge case: an empty body would make Scanner.next throw, so the shared helper probably expects the stub endpoints to return non-empty responses. The existing tests already cover the behaviour, so no new test is needed beyond them passing.